In CaXPathStructure, two places assign a result to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

In the static creation path, a new CaXPathStructure is built from parent, stepName and term. It is passed through getSingularElement, cast, stored in singularResult and then returned. In the repositioning branch, the repositioned term goes to _create, which is stored in struct and returned. Neither local is used for anything else, and neither name tells the reader more than the method already does. They are the kind of redundant temporary that linters flag. The sibling else branch already returns _create(newParent, m_stepName, null) directly, so inlining both makes the code consistent.

I am inlining the expressions into the return statements and keeping the cast on getSingularElement. Evaluation order and the canonicalisation through getSingularElement stay exactly the same, so the identity semantics noted in the comment above are untouched. No other code needs to change. Existing tests on creation and repositioning should still pass, ideally including one that checks canonical instances compare by identity.